Many unrelated methods across the app are named adjustLayoutForStatusBar, even though none of them touches the status bar. They show a fragment, handle back presses, wire list listeners, size grid items and so on. The misleading name makes the code hard to read and easy to misuse. Each should be named for what it does.

In this fragment, showBrowser just delegates to adjustLayoutForStatusBar. That method finds or creates the browser fragment by TAG_BROWSER and switches to it with commitAllowingStateLoss. The Javadoc on showModifyFragment already calls itself a "mirror" of it, so the name plainly misstates the job. The fix is a rename to match the sibling, showBrowserFragment. It should not be merged into showBrowser, because it is package-visible and ModifyUserInfoFragment.resetEdits calls it directly. The body stays as it is, so behaviour does not change.

The same bad name shows up elsewhere, each time with a different job. In ChatFragment it is the back-press handler, in InputPanelFragment the edit-text getter, and in other places listener setup, owner loading and item sizing. Each gets a name that fits, and every caller has to follow: ChatActivity, SetHintRunnable, CommentPostCallback and the room event handler. I should still check for reflective or XML references. A compile plus the existing fragment-switch tests should be enough.